The presenter field-injection helpers in this package, such as the one for MyCollectActivityPresenter, carry a long "MembersInjector" suffix. Their error-handler setter is named differently from the RxErrorHandler type it takes. Their documentation sits at class level and does not state the real contract. I want these helpers renamed to a shorter, consistent scheme across all presenters, with the error-handler setter named after its type. Each helper should document that it needs an existing presenter and writes fields directly without checking for null. That way, readers and callers know what to expect.

Today MyCollectActivityPresenterMembersInjector is a final class of static methods. Each method takes the presenter as `instance` and assigns one field: errorHandler, application, imageLoader or appManager. The class comment only says the fields are written directly and must stay visible within the package. The method injectErrorHandler does not match its RxErrorHandler parameter. The same shape repeats across SearchPresenter, StopClassPresenter, PddSearchPresenter, OrderWaitFaPresenter, TaobaoOrderauditPresenter and probably others, so I rename them all the same way: the MembersInjector suffix becomes Injector, and injectErrorHandler becomes injectRxErrorHandler. I also rename `instance` to `presenter` and reorder the imports to match the other helpers.

I considered keeping the old names as forwarding aliases, but that doubles the surface for trivial setters, so a clean rename is simpler. The behaviour stays plain assignment. A null argument is stored unchecked, and the docs now say so rather than me adding validation. The fields must not become private, or these helpers stop compiling. Whatever wires the presenters, probably component or factory code, still needs a look for references to the old class and method names. A test should construct a presenter, call each inject method, and check that the field holds the given object, including null.